The login and activation flows start activities with bare numeric request codes (1, 2, 3, 11) and set bare result codes (-1, 2). They are scattered across several fragments and activities that must agree with LoginActivity.onActivityResult. Reading or changing these codes safely is error-prone. They should be named shared values so that every caller and the handler stay in sync.

Today LocalLoginFragment opens GameActivateActivity with startActivityForResult(intent, 11) when the current account is not active. Otherwise it fetches bind info, may call finishLogin, and calls setResult(-1) before goBack. The same literal 11 appears in FragmentThirdLoginOrComplete, BaseStartFragment, PasswordForgotResetPasswordFragment and SetUserInfoFragment. LoginActivity.onActivityResult checks for 2 or 11 to decide on finishLogin. RegisterActivity uses 2, LoginActivity uses 1 and 3, and a third-party bind sets result 2. Nothing ties these numbers together. GameActivateFragment even needs a comment to explain that -1 means RESULT_OK.

I'll move the request and result codes into named constants on a shared Constant class in the common package. For the Android result I'll use the framework's Activity.RESULT_OK rather than a new constant. Each caller and the onActivityResult check in LoginActivity must switch together, or a request code could stop matching its handler. This is a pure rename, so the values must stay identical and behavior must not change. A test should check that activation from local login still ends in finishLogin through the REQUEST_CODE_ACTIVE_GAME path. It should also check that a register result still reaches the same branch. The GameActivateFragment comment still says "request code 11", so it probably needs updating too.